The browse tests do not cover the home quick entries that open sub-screens. We need tests showing that the category-shop entry shows the book categories and that the discount entry shows the whole-book sale from the server configuration. Without them, regressions in these flows go unnoticed.

The browse test class checks search screens, such as the empty state with hot keys visible, but nothing checks what happens when a user taps a home quick entry like cardview_2 or cardview_5. Those cards open WL_NomalActivity, which hosts a fragment chosen by the intent. I want to start that activity the way the app does. So I start the app, find the shown card, capture the intent its click fires, and launch from that captured intent. I don't build the intent by hand, because then the test would drift from the real extras the card passes. A small helper keeps both tests short.

For the category shop, the test should pin down that BookShopListFragment is added and that a category label such as "玄幻" appears. For the discount list, DiscountListFragment must be added. The expected sale name should be read from the fake server's "onlywhole" config and not hardcoded, so the test follows the fixture data.